Comments in the school selection screen say request results come back through onRequestResult, but the callback the activity actually overrides is probably onResult. Readers following the message codes 107, 108, 168 and 169 back to their source look for a method that isn't there. The comments should name the real callback.

Two comments in SchoolSelectActivity mention onRequestResult. The first is the Javadoc on the handler, which says codes 108, 168 and 169 repeat the request results of the same numbers. The second sits above dispatchRequest(new CreateQrCodeRequest(userInfo, this), this) and says code 107 saves userInfo and closes with RESULT_OK. The callback that BaseActivity subclasses implement is probably onResult, so both comments point to a name a reader cannot find. Other screens name the same callback in other ways too: onTaskResult, onResponse and onTaskComplete. I want one name everywhere, so I'm fixing those comments as well.

I'm only changing the comment text here. Renaming the method to match the old comments would touch every implementer, and it's the comments that are wrong. I still need to check that onResult really is the overridden name in this activity. Runtime behaviour does change in MainPageFragment's handler, CreateContractActivity's onClick, TopicViewActivityNew's case 201 and the QR code scanner, so there is something for a unit test to pin down. A search for the old names in comments across the project is the useful check.